The API request class, which sends every call from the app to our backend, is written against HTTP library types and methods whose names are unclear: short, numbered type names and one-letter calls. Reading it, you cannot tell which call sets a timeout, adds a header or attaches a POST body without guessing from the arguments. That makes the class hard to review and risky to change. It should read in terms of the HTTP library's ordinary documented names. Every request should go out exactly as it does today, with the same body, headers, timeouts and response handling.

Today `ApiRequest` builds a multipart body from `headerList` and `fileParts`. It returns null when both are empty. Each file part uses the map key as both the part name and the filename. It then sets the URL and attaches the body only for "POST" or "PUT". It adds the App-Platform, App-Player-Id, Cookie/User-Token, App-Version, User-Lang and Accept-Charset headers, and then any non-null entries from `headers`. A client is built with timeouts of 10, 10 and 30 seconds. The call executes, and the response code and body string are read back.

The logic is sound. The trouble is that it is expressed through names like `i_2`, `j_2.a_2`, `k_2`, `m_2.a_2`, `n_2` and `okhttp3.k_2.b_2`, with calls such as `a`, `b`, `d`, `e`, `f`, `g`, `i` and `q(...).s()`. I have to infer each meaning from its arguments. `i_2.d(String)` parses a media type. `j_2.a_2` is the multipart builder: `e(j_2.j)` sets the form type, `a(name, value)` adds a field, `b(name, filename, body)` adds a file part, and `d()` builds it. `k_2.c(type, file)` creates a file body. On the request builder, `i` sets the URL, `f` is post, `g` is put, `a` adds a header and `b` builds. On the client builder, `b`, `d` and `c` are the connect, write and read timeouts, in that order. `q(request).s()` is a new call executed synchronously. On the response, `c()` is the code, `a()` is the body and `h()` reads it as a string.

I plan to rewrite the class one-for-one against OkHttp's public names: `MediaType`, `MultipartBody.Builder`, `RequestBody`, `Request.Builder`, `OkHttpClient.Builder` and `Response`. I could instead keep the calls and annotate them with comments, or hide them behind a small helper. Either choice would leave the unclear names at the call sites, and a helper adds a layer the class doesn't need. A straight rename keeps the structure, statement order and control flow identical. That makes it easy to check against the current behaviour.

The mapping is where mistakes could creep in. The header call appends rather than replaces, so it has to become `addHeader`, not `header`. That keeps duplicate handling the same for caller-supplied headers. The timeouts must land as connect 10, write 10 and read 30; swapping read and write would quietly change how slow responses fail. `RequestBody.create` takes the media type first and the file second in this API generation. `addFormDataPart` has two overloads, and the three-argument one must get the filename and body. The null checks stay as they are, both on the built body and on `response.body()`. The method comparison stays case-sensitive.

The other places in the app that use these unclear names need the same treatment, and some already get it alongside this work. The dialog base now extends the androidx `DialogFragment` and takes a `FragmentManager`. The image loader now uses Picasso's `Callback`, `noPlaceholder`, `fit` and `centerCrop`. The public constants `jsonMediaType` and `multipartMediaType` change type to `MediaType`, so any callers probably need a look. I also need to confirm that the build's OkHttp dependency exposes these names at the version whose `create(MediaType, File)` signature I'm relying on.

A test against a local mock server should pin down the following. A POST with fields and a file sends multipart/form-data containing those parts, and a PUT does the same. A GET, or a request with no fields and no files, sends no body. The fixed headers are present, the token appears both as a PHPSESSID cookie and as User-Token, and null-valued custom headers are skipped. It should also check that the client carries the 10/10/30 timeouts and that the status code and body text come back unchanged.